When follow-location is on in the route editing overlay, dragging a route point only works for the first point. Selecting and dragging any other point does nothing, so users cannot adjust the rest of a route while following their location. Any selected point should move to the dragged position. Separately, drawing the overlay with a route that has no points should not crash; it should simply draw nothing.

In the follow-location branch of the touch handling, the code only acts when selectedIndex equals 0. On ACTION_UP or ACTION_MOVE it converts the origin2x/origin2y screen position to a GeoPoint, calls session.movePoint(0, geo), writes the reprojected location into pointsInPanned.get(0) and sets session.anchor to that point. Any other selection is silently ignored. I want the same behaviour for whatever point is selected: guard with selectedIndex being at least 0 and below pointsInPanned.size(), pass selectedIndex to movePoint, and update that entry in the screen point list. The anchor is tied to the first point, so I only reassign session.anchor when the selected index is 0; moving a middle point should not shift the anchor. The bounds check also covers the unselected case, where the index is probably negative.

The draw path reads points.get(0) right after taking session.screenPoints to compute firstPointMapPx, which throws on an empty route. An early return when points is empty is the simplest fix, since there is nothing to draw. Tests should check that dragging a non-first point in follow mode moves exactly that point while leaving the anchor unchanged, that dragging point 0 still updates the anchor, that an out-of-range selection is a no-op, and that drawing with zero points does not throw.